The error callbacks for fetching health diary events still cast the error to GetEventsError before reading its message, even though the handler is registered for that class. The casts are noise. The handling should read cleanly, with no change to how 401s and other errors are treated.

In HealthDiaryEventPresenter, the handler registered with error(GetEventsError.class, ...) casts its argument to GetEventsError twice. The first cast is for the "401" check that triggers the one-time token refresh and otherwise logs out. The second is for passing the message to Utils.convertError before onErrorEventList. The casts are probably left over from when the callback received a general error type. If the error callback is now typed by the class passed to error(), which the same cleanup across the other presenters suggests, the lambda parameter is already a GetEventsError and the casts do nothing. I still need to confirm that signature in UseCaseExecution before relying on it.

I am dropping the casts and calling getMessage directly. I am not rewriting the handler, because I want this to be a purely mechanical change. The refresh flag, the retry, the logout and the fallback to "Se ha producido un error" all stay exactly as they are. The same edit has already been made in the other presenters that register typed error handlers. Tests should check two things: a "401" message still starts a refresh on the first failure and logs out on the second, and any other message still reaches onErrorEventList through convertError.